The MagicIndicator/ViewPager helper imports IPagerTitleView and ViewPagerHelper from local app.navigator and app.pager packages. The rest of the indicator code uses the net.lucode.hackware.magicindicator library types. The helper should use those same library types so the bindings agree and build cleanly.

This helper already pulls CommonNavigatorAdapter, IPagerIndicator, CommonNavigator and MagicIndicator from the net.lucode.hackware.magicindicator library. Two imports are the exception: IPagerTitleView comes from app.navigator and ViewPagerHelper from app.pager. A title view typed by a local interface probably does not fit what CommonNavigatorAdapter expects, and a local ViewPagerHelper may not bind a library MagicIndicator to a ViewPager as the library one does. The same alignment is under way elsewhere, for example in RankSortViewHolder, which moves its adapter to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

The simplest fix is to point both imports at the library's IPagerTitleView and ViewPagerHelper. I am not changing the helper's own logic, and I am not keeping wrappers around the local types. Once that is done, I still need to check whether anything else uses app.navigator.IPagerTitleView or app.pager.ViewPagerHelper. I also need to confirm that the library's ViewPagerHelper.bind has the signature this file calls. A useful check is that a MagicIndicator bound through this helper follows ViewPager page changes.